When reloading a project fails, for example after a classpath change when the temporary project file cannot be written, the mapper throws away the open project. The user loses their work and cannot save. A failed reload should leave the previous project open and savable under its original file name.

Today reLoadProject points inWorkProject.xmlFileName at a temporary file, "tmp_" plus the original name, and then reloads. If anything throws, the catch block shows the error, sets inWorkProject to null and reports "Done with errors!". Nulling the project is what loses the user's work. Even if I stopped nulling it, the project would still carry the temporary file name and possibly the new system and classpath, so a later save would write to the wrong file. So I move fileName out of the try block and, in the catch, restore xmlFileName, system from backSys, and projClassPath.classpathVector from backCp. That way the project is put back as it was rather than dropped. I still need to check whether other state touched inside the try, such as the names changed by updateDlFilesNames, also needs rolling back.

The test blocks the temporary file by creating a directory named tmp_Bank_prj.xml. It then triggers a reload through the classpath dialog and dismisses the ErrorDialog. After the status reads "Done with errors!", it checks that xmlFileName is back to the original and that Save Project writes that file.